The `Callback` interface names its one method `responseRecieved`, which is misspelled. Every caller and implementor has to repeat the typo, so it keeps spreading and makes the API look careless. Rename it to the correctly spelled `responseReceived` everywhere, so the project keeps compiling and behaves exactly as before.

In FacebookCallHandler, two anonymous `Callback` implementations override `responseRecieved`. The first is the guest registration that runs when `Storage.getUserNo() <= 0` and calls `UserAccessClient.updateUserDetails`. The second is in `loginOnServer`, which checks `jsonob.getStatus()` before switching screens. Both bodies stay exactly as they are; only the method name changes. Because `Callback` is an interface with a single abstract method, renaming it there forces every override to be renamed too. Otherwise the anonymous classes would no longer implement the interface and would fail to compile under `@Override`.

I am doing the rename across the board rather than adding a deprecated alias. An alias would leave the typo in place and allow two names for the same method. Other implementors also need the new name: the leaderboard, daily and settings screens, the splash activity, `WinnableAccessClient`, and the tests. The code that actually invokes the callback (probably in `GameServerInteraction`) still needs a look to confirm it uses the new name. No new test is needed: the existing server-interaction tests should keep passing, which shows the callbacks still fire.